The animator listener in KidsParentMenu overrides its callbacks with a generic parameter name, p0, which reads badly and likely triggers IDE or lint warnings about parameter names not matching the overridden declaration. Give those callbacks clear parameter names while leaving the menu behavior exactly as it is.

The anonymous Animator.AnimatorListener passed to setListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter called p0. None of the bodies reads that parameter. onAnimationEnd branches on listener?.isLocked() to call outlineButton.setActiveStyle(), and onAnimationStart calls showMenu() when the menu is not locked. The name p0 says nothing, and Kotlin probably warns that it differs from the name in the supertype, which is probably animation.

I'll rename the parameter to animation in all four overrides, because that matches the supertype and stays consistent. Another option is to mark the parameters unused with an underscore, but override parameters can't be written as an underscore, so renaming is the natural fix. Nothing else in the file needs to change, and since the bodies never touch the parameter, behavior stays the same. There's no new logic to test. Any existing checks that the menu shows on start and styles the button on end should still pass.